The chapter screens navigate in inconsistent ways. Some call getScenario().goState, some chapterManager.goTo, some getStateManager().changeState, and the base class's root view field has the oddly cased name Viewlayout. Each chapter should go through one navigation entry point and use a consistently named root view field, so that the screens are easier to read and maintain.

In NotificationChapter the previous button's onCloseClick goes back with AppNavigator.getInstance().getScenario().goState(2). createRootView inflates chapter_receive_notifications into Viewlayout, binds ReceiveNotificationsBinding to it and returns it. Other chapters do the same job through getScenario().goState, chapterManager.goTo or getStateManager().changeState. I am moving every chapter onto AppNavigator.handleEvent with the same state ids and onto the renamed base-class field rootView. This chapter has to follow, or it stops compiling once the field name changes. The state id stays 2, so the back button should land on the same screen as before, as long as handleEvent(2) ends up doing what goState(2) did. That is worth confirming in AppNavigator.

I am not keeping a per-chapter alias for the old field. That would just keep the inconsistency alive. Every other BaseChapterActivity subclass that touches Viewlayout or the old navigation calls needs the same edit. This file's destroyView also needs a look in case it references the field. A test should pin down that pressing previousButton reaches state 2, and that createRootView returns the view the binding was bound to.